The news feed's view model, its fragment and their factories carry misleading names. The field holding the feed loader is called `loaderFactory`, but it is a loader, not a factory. The `FeedView` that shows loading and empty states is called `analyse`, and its provider is called `analyticsProvider` or `AnalyseFactory`. Anyone reading the feed code is steered toward the wrong idea of what these objects do. I want the names to say what each thing is, across the view model, fragment, factory and adapter wiring, with no change in behaviour.

In NewsFeedViewModel, `loaderFactory` is a `FeedRepository.FeedLoader`. Its only use is the direct call `load(pageIndex + 1, 10)`, so nothing about it is a factory. The field `analyse` is a `FeedView`. The view model calls `showLoading()` on it when a refresh subscribes and `showEmpty()` when a refreshed list comes back empty. The fragment calls `onFeedOpened()` on it when an article opens. Those are view-state callbacks, and `analyse` hides that. So I will rename them to `loader` and `feedView`, along with the constructor parameters. I could instead retype or wrap them to match the old names, but that would change structure to fit a bad name. A straight rename is the honest fix.

The rename runs through every place these names appear. NewsFeedFragment's public `analyse` field becomes `feedView`, and its `onFeedOpened` call follows. While I am in `onCreate` I will also rename the local `tree` to `adapter`, since it is a MultiTypeAdapter, and `itemDelegate` to `itemListener`, since it is a FragmentFeedListener. In NewsFeedFragmentFactory, the providers become `loaderProvider` and `feedViewProvider`. AnalyseFactory becomes FeedViewFactory, including its InstanceHolder, and NewsCateAdapter assigns `fragment.feedView` from it. There are also two dead leftovers I will remove: an unused `adLoadPolicy` local in the ads path and an unused DefaultConstructorMarker import. Dropping the local only stops a read of `NativeAdLoadPolicy.instance`. That read could trigger class initialisation, so I should probably confirm nothing relies on it.

These fields are public, so any other code touching `analyse`, `loaderFactory` or AnalyseFactory by name will break. I need to search the whole project, including reflection or string-based lookups, before I finish. Behaviour should be identical. A useful check is that a refresh still calls `showLoading` and, when the list is empty, `showEmpty` on the injected FeedView, and that the loader is still asked for page `pageIndex + 1` with 10 items.